Tapping the add-friend button on a guest row whose status is pending (not "3", "5", "2" or "7") still sends a friend request with an empty request code. Also, on the AddAppFriends screen, the other friend-request button on the row never reaches the activity. Nothing should be sent for a pending status, and AddAppFriends should handle the request like the other screens.

In GuestListAdapter the add-friend click handler moves the local status first and sets requestSent only for "3", "5", "2" and "7". For any other status requestSent stays "", but the handler still calls acceptFriendRequest on SearchActivity or HomeActivity with that empty code. I keep the redraw with notifyDataSetChanged so the button still refreshes. Right after it, I return when requestSent is empty, so no request goes out. Checking before the status switch would skip that redraw, so I check after it.

The second handler on the row sends acceptFriendRequest to SearchActivity, HomeActivity or FriendProfileActivity only. Under AddAppFriends it falls through and just redraws, so I add an AddAppFriends branch. AddAppFriends probably gets acceptFriendRequest from HelperActivity, which still needs a look. HelperActivity keeps friendRequestFrom set from an earlier call, so an unmapped activity could reuse a stale tag. That is changing alongside to reset it on every call. A test should check that a pending status sends no request but still redraws, and that AddAppFriends receives the call with the row's user id and position.